In the footer, tapping the favourite button saves or removes the item, but the button's look does not change until the screen is rebuilt, and the favourites database is left open. Zoom out also misbehaves: it should shrink the text a step at a time down to a sensible minimum.

In the click handler, the "Fav" branch tracks the action and either inserts into or removes from favProductDB. After that it never closes the database and never refreshes the footer's favourite view, so its icon or state stays stale until the footer is rebuilt. I'll close favProductDB once the insert or delete is done. Then I'll look up the favourite view by its "Fav" tag under v and pass it to setButtonsData, guarding against null in case that view isn't in the hierarchy. I'm reusing setButtonsData rather than toggling the drawable by hand, which probably keeps the state logic in one place.

For "Zoom_out", the guard is `textSize[0] < 35`. That is zoom in's upper-bound style check copied over, so zoom out keeps subtracting 5 below any floor, and once the size reaches 35 it refuses to shrink at all. Changing the guard to `textSize[0] > 5` gives a real lower bound. Tests should check that the fav icon flips right after a tap, and that repeated zoom-outs stop at 5 and never reach zero.